Several explanatory comments in the wand right-click procedure describe behaviour the code does not have. The spell1 "viteal" note says a stack with no tag gets vit 0 on the first cast, the spell2 "viteal" note repeats that claim, and the "herbifors" note miscounts the ItemStack constructor's arguments. Anyone reading them will misunderstand how vit is counted or how the bone-meal stack is built. The comments should match what the code actually does.

The spell1 viteal block takes the main-hand stack, and if it has no tag (func_77942_o is false) it gives it one before reading vit. So the "no tag reads -1, first write stores 0" case in the current comment cannot happen. Every stack reaches the read with a tag. A missing vit key reads 0, and the first write stores 1. The comment talks about two separate starting states, but there is really only one. I'll rewrite it to say that the tag is added just before the read, so a stack without vit starts at 0 and the first write stores 1. I'll keep the remark that the main-hand stack is not necessarily the stack passed in, because that part is still accurate.

The spell2 viteal comment points back to the spell1 one and repeats the "-1 + 1 = 0" claim. Once the spell1 comment is fixed, the best option is to trim spell2 down to "same soul check, vit increment and vitt write as the spell1 viteal". That way the wrong detail lives in neither place, and the two comments can't drift apart again.

The herbifors comment calls the constructor two-argument. The stack it describes takes the item, a count and metadata 15, which is three arguments, so I'll correct the number. The point that the count is then set to 1 again still holds and stays as it is.

No code changes, so no behaviour changes either. If a test is worth adding, it should check that casting viteal with a fresh, untagged wand in the main hand leaves vit at 1.